The "my funds" screen, which lists the client's favourite funds, lacks the pieces that make it work. The favourites' reply never fills the list. Tapping a row does not mark a fund as chosen. The screen's button does not open its menu. The "more" trades list does not open a trade for the chosen fund. Agreeing to the risk test does not fetch the questionnaire. Every reply, including a refusal, must also clear the loading indicator. This matters now because other screens have started adding funds to the favourites and sending users here.

FundUserFundsActivity already has the fields these behaviours need: fundRecords, cellValues, cellTypes, selectedView, selectedPosition, pendingIndex, listAdapter and actionMenu. It also has the screen-wide methods refreshData, dismissLoading, navigate, startRiskEvaluation and openOptionsMenu. What is missing is the set of listeners that connect the network replies, the list, the button and the popup to those fields. I plan to add them as static nested classes inside the activity. That fits the other fund screens, which keep MarketSelectedListener and the text watchers nested the same way, and it lets the listeners reach the activity's package-level fields directly.

For the two network replies I extend RequestCallback with the activity as the owner. Both first pass the protocol to FundBaseActivity.refused and stop if it reports a refusal. Both dismiss the loading indicator in onShowStatus, so a failed request does not leave the spinner on screen. For the favourites query I cast the reply to FundInfoMsg, which is the message queryUserFunds in FundRequests sends. I size cellValues by the record count and pageSize, and cellTypes by the record count and columnCount10. I fill every cell with an empty string and copy each record's row in from the left. Every cell type gets Color.BLACK, and then refreshData runs. I copy rows into padded arrays rather than handing over the raw rows, so that short rows still produce full-width cells for the adapter. One thing still needs a look: the row length must never exceed pageSize, or System.arraycopy will throw, so I should confirm what pageSize holds against the fund list's column count.

For the risk questionnaire, the reply is a RiskQuestionMsg. I store it in FundCache.riskQuestions and navigate to screen 2011, the questionnaire screen, which reads the questions from that cache. The dialog's positive button only calls startRiskEvaluation. That keeps the request parameters in the activity, which probably calls FundRequests.queryRiskEvaluation, instead of copying them into the listener.

Row selection resets the previously selected view to white and highlights the new one in yellow. It records the position in both selectedPosition and pendingIndex and tells listAdapter which item is selected, so the highlight survives view recycling. If the activity has no previous view yet, or the view passed in is null, the code must skip that view rather than fail, so both checks guard against null. The button listener just opens the options menu, which holds delete, subscribe, purchase and "more".

For the "more" popup, FundPopupMenu keeps the chosen fund's code and a targets array read from R.array.fund_more_targets. A tap writes the code to PrefsStore under "JJ_FECX" and navigates to the target at that position. FundZCCXActivity already passes a fund to its trade screens through the same key, so the trade screens need no change. That screen also adds the fund to FavoriteFundStore when it goes to 2013, which is probably this screen. That explains why the list has to fill correctly from the stored codes.

A test should check several things. A favourites reply with a given count produces that many rows, with the values copied, the empty cells padded and every type black. A refused reply leaves cellValues untouched and still dismisses loading. Selecting two rows in turn leaves only the second highlighted and sets pendingIndex. A "more" tap stores the fund code and navigates to the matching target. A risk reply fills FundCache and opens 2011.